The table-of-contents popup still refers to RxJava's main-thread scheduler and its disposable container through short, opaque type names. A reader cannot tell what thread the section, date and item updates are delivered on, or what holds their observers. The same cleanup is under way across the reading code. This popup should use the named RxJava types too, and should behave exactly as it does now, still updating its views on the main thread.

TocPopup keeps a subscription container built from a_2(). It subscribes three observers, for model.sections, model.date and model.item. Each is observed on b_2.a() and then handed to subscription.c(...). From how they are used, a_2 is the composite disposable and b_2.a() is the Android main-thread scheduler. The names say neither. Other classes in the reading code, such as ArticlesViewModel and ArticleToolsBlock, are getting the same treatment. Leaving this popup behind would make it the odd one out.

I am swapping the types only. a_2() becomes CompositeDisposable() and b_2.a() becomes AndroidSchedulers.mainThread(). I'm leaving the operator calls (j, n) and the observer construction through e_2 and f_2.e alone. They are still the short forms, and renaming them belongs in a separate step. One thing needs care: this file still calls subscription.c(...). That means c must resolve on the named CompositeDisposable here, the way it does in the Kotlin ArticleToolsBlock. The Java callers in the other classes switch to add and clear. So I should confirm that c still compiles against CompositeDisposable, and check that the k20 and l20 imports are not used anywhere else in this file before I drop them.

Nothing should change at runtime. A test should show that emissions on sections, date and item still reach the views on the main thread. For example, the adapter is notified and the mast_head_date text is formatted with date_format_1. It should also show that disposing the popup's subscription stops further updates.